If the report list screen opens while the device is offline, the list never shows anything. That stays true even after connectivity returns and a response with report groups comes in. The list should show the groups whenever data arrives, with working group and child clicks, no matter whether the network was up when the screen was created.

In onCreate, the ReportListAdapter is created and attached to _expandableListView, and the child and group click listeners are set, only when NetWorkUtil.isNetWorkConnected returns true. When the screen starts offline, the list view has no adapter at all. The response handler later fills _vieidList, _titleMap and _childrenList and notifies the adapter, but nothing is bound to the view, so the data never appears.

I could retry the whole setup from onCreate when connectivity changes. That would need a network listener, and the code already has one natural point where data becomes available, which is the response handler. So at that point, after the groups are collected, I check whether _reportAdapter is null. If it is, I call ReportListImageHelper.init(), build the adapter over the same shared collections, attach it, clear the group indicator and wire both listeners, mirroring the online path. The null check keeps a second response from rebinding. The existing notification still runs afterwards. I should probably check that the notify code tolerates the freshly created adapter. I also update the comment in onCreate.

A test should open the screen offline, deliver a response with groups, and confirm the groups render and clicks work. It should also confirm that the online startup path still creates only one adapter.